There is no test yet for a member who disconnects her The 1 card from her profile and then connects it again. Disconnecting signs her out. Connecting hands off to the T1P SDK's own sign-in screens, where she enters the card's mobile number and PIN and, on a first sign-in, accepts The 1's terms. The app then has to take the SDK's result back. The account tests need to be able to drive those SDK screens and return their result to the app, so this whole journey can run under Robolectric against the stub backend.

The account test steps today cover only the app's own screens: signing in with email and password, reaching the profile, finding views and tapping them. Tapping "connect The 1" makes the activity start the SDK's T1PActivity for a result. Under Robolectric nothing runs that started activity, so the app never gets a result back and the connect flow stalls. I need a step that builds the started activity itself, walks its screens, and passes its result back to the app.

The step first waits until the hosting activity has started something, so it does not race the tap. It takes the next-started-for-result record and builds T1PActivity from that exact intent. The SDK's screens sit under its navHostFragment as the primary navigation fragment. During transitions the previous screen may still be the primary one, so I wait for the screen that actually holds the view I need, rather than taking whatever is current. Given that screen, the step types the mobile number and taps continue, then types the PIN and taps continue. Then it ticks the terms checkbox and continues, because a first sign-in asks for consent. The step assumes the consent screen always appears. That holds for the new-member stub, but it would need changing if a test signs in twice. Finally I wait for the SDK activity to finish and feed its result code and intent to the host through receiveResult, using the original request intent.

The journey test should pin down the whole loop. After disconnecting, the stub backend's t1c_no becomes empty. She signs in again with email and password. She connects through the SDK with 810000001 and PIN 123456. Her profile then shows 1,250 points, and the backend stores card 7000000000000001. Logging in again here means the LoginFragment's afterLogin observer must ignore a false value, so it does not fire the order-detail dialog callback. That guard goes in alongside this step.